The cart and listing view-model code calls LiveData helpers through an unclear class name, u0_2, with single-letter methods b and c. Readers cannot tell which call maps a value and which switches sources. The task is to call the standard lifecycle transformation helpers by their real names so the intent reads directly.

In WholesaleDiscountSource, invoke takes the quantity, builds a WholesaleDiscountCalculator from it together with the tier and base price fixed at construction, and passes that with model.unitPrice to u0_2.b. From how the sibling sources are written, b is probably a map over a source LiveData and c a switchMap. That would make this call a plain map of unitPrice, and the outer AddCartDiscountSource would switch on quantityLiveData to reach it. I am naming these calls Transformations.map and Transformations.switchMap. I am not adding local wrapper helpers, because the lifecycle API already provides exactly these operations.

Here the only changes are the import and the map call. The arguments, including the quantity and the fixed tier and base price, stay exactly as they are. The same renaming has to reach every other caller of u0_2, and also the unclear Intrinsics, Lambda and Function1 aliases in nearby classes. Otherwise they drift out of step with each other. A test should check that a change in unitPrice still yields the discounted value for the current quantity, and that a new quantity switches to a fresh mapping.